The bio onboarding screen's binding no longer lines up with its view model. The view model now exposes the typed essay under a different name. Its view state describes the screen as question, description, hint, character count, character-count error and save-enabled. `UiText` has moved to a different package, and the base binding holds its view model in a field that is no longer called `mViewModel`. As a result the bio screen's binding fails to build, and typing in the bio field cannot reach the view model. The binding needs to follow the current view model so the screen compiles and works again.

The binding class for the bio screen still speaks the old vocabulary. It imports `ui.UiText`. It reads the view model from `mViewModel`, pulls the essay through `getEssay()`, and reads the view state through `isComplete()`, `isCounterVisible()`, `getCurrent()`, `getInputResId()`, `getFooterResId()` and `getInputHint()`. The view model has since been reshaped. Its `ViewState` is built from `question`, `description`, `hint`, `isCharacterCountError` and `isSaveEnabled`, and the hint now comes from `UiText.resource(...)` instead of raw text. None of the old accessors exist any more, so this class fails to build. Until it compiles, the two-way essay binding has nowhere to write.

I want the smallest fix: re-point every read at the new names and leave the binding's structure alone. The essay LiveData becomes `getAnswerLiveData()`. That applies in three places: the inverse-binding listener's `onChange`, where text typed into `bioInput` is pushed back with `setValue`; the read in `executeBindings`; and the comments that describe those reads. The state reads map one to one: save-enabled for complete, `isCharacterCountError()` for the counter flag, `getCharacterCount()` for the current count, `getQuestion()` and `getDescription()` for the two resource ids, and `getHint()` for the input hint. The import moves to `display.UiText`.

The field rename needs care. In both `onChange` and `executeBindings`, the code declares a local variable named `viewModel`. A bare reference to the new field on the right-hand side would resolve to the local being declared, so in neither place would it reach the field at all. So I qualify it: `CollinsBioFragmentBinding.this.viewModel` in the listener and `this.viewModel` in the binding methods. I considered renaming the locals instead. That would spread the change into every read of them, and the qualified form keeps it contained.

I keep the local variable names, such as `viewModelEssayCountStateCounterVisible` and `viewModelEssayCountStateGetValueIsComplete`, and the code that consumes them. That keeps the change mechanical, though the names now describe the old fields. One thing still needs a look: the counter local now carries the character-count-error flag. Whatever uses that local for visibility should be checked against what the screen is meant to show. The counter-text formatting after this block also needs checking, to confirm that a character count still fits where the old current value was used.

The existing null handling carries over unchanged. A click with no view model set does nothing. Swapping view models re-registers the LiveData observer, passing null when there is no view model, so the old essay is never left observed. When the state value is null, its fields keep their defaults and the counter text still formats, with a count of 0 according to the comment there. The hint type should stay compatible with whatever setter receives it, since it is still a `UiText`, only in a new package. Any other bindings or adapters importing `ui.UiText` probably need the same import change, and that is worth a search.

A test should bind the screen to a real `OnboardingBioViewModel`. Typing into the bio field should update `getAnswerLiveData()`. A new answer value should appear in the field. Save should be enabled only when `isSaveEnabled` is true. Title and subtitle should come from the question and description resources, and the hint should resolve from its string resource. A second case should set the view model to null and confirm that clicks and text changes are ignored without errors.